The map-update holder in the app package depends on an unclear `AuthorizeSubscriber` type and a `disposables.Disposable` import. Those don't match the RxJava types the rest of the code base is moving to, so this class won't line up with callers that already hand around RxJava observers and disposables. It should carry the standard RxJava observer and disposable types so it compiles and fits with its neighbours.

Right now `PolylineRunnable` stores a `Disposable` from a bare `disposables` package and an `AuthorizeSubscriber` from a `subscribers` package. Both come in through the constructor alongside the texts, coordinates, polyline options, bounds and latch. Other classes are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That includes `ProfileManager`'s `getProfile`/`setProfile` signatures, `AppServerResponseObserver`, `ObserverWithErrorConverter` and `TrialExpiredFragment`. Whoever builds this runnable will then be holding an RxJava `Observer`, and the current field type won't accept it. The fix is to swap the two imports and retype the `subscriber` field and the matching constructor parameter to `Observer`. I'm keeping the raw `Observer` type rather than adding a generic parameter, because `ProfileManager` and `AppServerResponseObserver` use it raw too and a generic would spread churn through callers for no gain.

I'll keep the parameter name `authorizeSubscriber` so the constructor body and the field assignments stay untouched. Everything else stays as it is: the field order, the latch and `mapUpdateCallback`. The construction sites, probably in `TabActivity`, still need a look to confirm they pass an RxJava observer and disposable. So does whatever code reads `subscriber` and `disposable` when the runnable executes. A test should build a `PolylineRunnable` with a plain RxJava `Observer` and `Disposable` and check that the fields hold exactly what was passed.